In Options, tapping a choice group's title, or anywhere below its last row, should tick nothing. Today such a tap seems to act on whichever row was focused before, so a stray tap can flip a setting such as Sound without the user touching that row. Taps outside the rows must leave every box as it was.

ChoiceItem.pointerPressed works out the row as y / rowHeight() - 1, so the title band gives -1. It only moves focus when the row is between 0 and size() - 1; otherwise it leaves focus alone. Whatever acts on the tap after the press (probably the release or select handling, which I still need to check) then uses the old focus, so a tap on the title can toggle the row that was focused before. My fix is that a tap outside the rows sets focus to size(), one past the last row. This is an index that matches no row, and the code that ticks boxes probably already ignores it. I prefer this to adding a separate "ignore this tap" flag, because it reuses the focus state and has no extra state to keep in sync. I still need to confirm that key navigation and drawing handle focus == size() well. Negative rows are covered by the test, but rows at or past size() are not.

In OptionsTest I add a tap at 100,33 after opening the Sound group, before the tap at 100,55. The test should check that the screen after that extra tap still reads "Sound: | [ ] Sound". After that, the tick, the save to the "Options" store, the restart and the reload must all behave as before. Each later screen index moves up by one because of the extra tap.